Three mage skill behaviours are off. The lightning orb calls bolts onto every living entity near where it lands, including the caster, so a mage standing within reach of their own orb gets struck. The armor-pierce bonus hit often does nothing, because it lands on a target that was just damaged. And clearing aggro stops the pathfinding of every mob it is run on, even mobs that were never after the player. Wanted: the orb spares its caster, the bonus damage actually applies, and only mobs that were really chasing the player lose their path.

In safeClearMobAggro the mob's target is dropped only if it equals the player, and the brain's attack-target memory is erased only if it holds the player. The final step, though, calls stop on the navigation (m_21573_().m_26573_()) unconditionally. Any mob passed in loses its current path, even one wandering or chasing something else. I'll track a `targeted` flag: set it when the direct target is the player, and also when the memory target is the player. Then I stop navigation only if that flag is set. Keeping the flag local is simpler than re-reading the target afterwards, because by then both the target and the memory have already been cleared. I'm leaving the angry-at branch as it is and not letting it set the flag.

In the lightning orb impact, the loop runs over every LivingEntity in the 7-block box around the impact point and spawns a bolt on each. The caster is a LivingEntity too, so I'll skip `le == player` before creating the bolt. A test should teleport the caster close to where the orb lands, tick past the impact, and check that health is unchanged at 18.0.

For armor pierce, the bonus m_6469_ call comes right after the main hit on the same entity. I believe f_19802_ is the hurt-cooldown counter, so the second call is probably swallowed or reduced during that cooldown. Zeroing it just before the bonus hit lets the bonus land. The hit is still guarded by bonus > 0 and m_6084_(), so dead targets aren't touched. A test asserting the extra health loss would be worth adding too.